The screen tests for the main tabs borrow helpers from one another. DiscoverFragmentTest reaches into MainTypeFragmentTest for its host activity and fragment-showing helper, and into MainTypeDetailActivityTest for its looper wait. MainStoreFragmentTest keeps its own copy of the same host activity. Because of this, one test class can break another just by being edited, and the same host is maintained in more than one place. The tests should get these shared steps from one common testing place, with no test class depending on another, while still checking the same behaviour.

Today DiscoverFragmentTest builds MainTypeFragmentTest.Host through Robolectric.buildActivity(...).setup().get(), mounts the fragment with MainTypeFragmentTest.show, and polls with waitFor, which it imports statically from com.tormedex.activity.MainTypeDetailActivityTest. Host is a bare IssActivity with a FrameLayout whose id is android.R.id.content + 1, and show commits a replace into that id with commitNow. MainStoreFragmentTest declares an identical Host, and judging by its Looper, Duration and BooleanSupplier imports it probably has its own polling loop too. So the same code exists in several copies, and the Discover test depends on the internals of two unrelated test classes.

I am moving these pieces into a single utility class, TestApp, in com.dianzhong.bmsy01.testing, next to ServerRule. It holds a nested Host with an open() factory, show(host, fragment), and two polling helpers. waitFor idles the main looper 20 ms per round for at most 250 rounds. waitLong idles 50 ms per round for at most 200 rounds, about ten seconds of looper time in total. I could have kept MainTypeFragmentTest as the owner and let other tests keep importing from it. I am not doing that because it leaves one test class serving as a library for the others, which is the coupling I want to remove.

For DiscoverFragment, both the tile load and the retry view after server.stop() depend on a response from the test server, or on its failure, so I am switching both tests to waitLong to give them more looper time. The assertions stay as they are: six tiles with defaultView GONE, and after a failure defaultView VISIBLE with recyclerView GONE. MainTypeFragmentTest and MainStoreFragmentTest need the same switch to TestApp, and their local Host and show copies should be deleted. Any other tests that still import from MainTypeDetailActivityTest still need a look.